The renewal banner's code uses confusing names. The type called a banner "action" is really the button drawn on the banner, while what a tap asks the Mail tab to do has a different, one-off name. Renewal, DNS and storage banners are moving onto one shared model, and the Mail tab shows only one of them at a time. The renewal banner must fit that model: its button described the same way as the others, and its tap outcomes (open a payment link, or dismiss) reported through the same path. Renewal behaviour itself should not change.

Today `onCtaClicked` tracks "cta_clicked" and submits `BannerCtaResult.CtaClicked` with the tracking name and no URL. `fetchAndShowBanner` runs only for a partner with `domainAutoRenew` on, and not on the Titan product, which it checks through `AppBrand.current().isTitan()`. It refetches account info on the io scheduler and recomputes the banner type. If the type is unchanged, it submits `CtaClicked` with the built payment URL. If no type applies any more, it submits `Dismiss`. A different non-null type leaves things alone, and a failed fetch only logs a warning. `buildActionButton` returns a `BannerAction` whose `onClick` calls `fetchAndShowBanner`.

The shared banner model uses the action name for the sealed set of outcomes that `BannerStore.submitBannerAction` receives, so the renewal outcomes become members of that set. The button gets its own type, whose tap lambda is called `action`. I am renaming rather than keeping a separate renewal-only result type, because a single sealed type lets the Mail tab handle every banner's outcome in one `when`. Keeping both names would leave "action" meaning two things. The Titan check moves to `AppBuildConfig.getProduct().isTitan`, probably the product check the other banners already use. It should give the same answer, but I'll confirm that. The button keeps its label, its visibility argument and its null return for a non-partner without a renew URL.

Elsewhere, the Compose button bar has to read the renamed button fields and invoke `action`. The new renewal banner class passes `buildActionButton` into the shared banner. The Mail tab's handler has to match on the new outcome type. Tests should pin down four things: the null button for a non-partner with an empty renew URL, a tap submitting `CtaClicked` with a null URL, a refetch with the same type submitting the payment URL, and a refetch with no type submitting `Dismiss` while a different type submits nothing.